The coach test fixtures create their saved user from JSON with a "game_id" key. The User model reads the user's game from "prefer_game_id", so that value probably never reaches the app. Fixtures should use the real field name, so screens keyed on the user's game see game 2.

In CoachTimeTest's setUp, the user is built with Gson from the JSON {"id":9,"user_id":9,"game_id":2} and saved with SharedPreferenceUtil.saveUserToSharedPreference. The new SoulmateTest fixture uses "prefer_game_id" and the other coach tests are being switched to it, which suggests that is the key User deserializes. If Gson has no field for "game_id", it drops it silently. The user is then saved with no game, and the test only passes because nothing it checks depends on the game. I still need to confirm the serialized name on User.

The fix is to rename the key to "prefer_game_id" in this fixture and keep id, user_id, and the value 2 unchanged. I could add a "game_id" alias on User instead, but that would hide a wrong name in the fixtures, so I'd rather correct the data. The same edit goes into CoachLevelTest, CoachCoursesTest, GrabOnDemandTest, CoachBookingsTest, CoachManagementTest, CancelCoachTest, and ApplyToBeCoachTest. This test's /coachOnline stub and its time assertions don't change.